The local variables that hold the code-entry screen's view binding have inconsistent names across fragments, such as deviceCodeBinding2 or deviceCodeBinding. The numeric suffix implies a clash that does not exist. They should match the binding type's name, so readers can follow code shared across these screens.

In this fragment's setup, the cast of this.binding to DeviceCodeViewBinding lands in a local called deviceCodeBinding2. That local sets the code input to six characters, shows btnSupport and hides changeNumberContainer. The "2" suffix distinguishes nothing, since there is no other binding local in scope. The sibling fragments that share this layout use the same name or plain deviceCodeBinding. So does the countdown handler that takes an SmsCodeInputFragment, and there the fragment local is also named smsCodeFragment2. The fix is a pure rename to deviceCodeViewBinding, derived from the type.

I am not changing behaviour. The six-character limit, visibility values and i_2.f checks stay as they are. I need to apply the same rename in every place that casts to DeviceCodeViewBinding, including the null-checked clearSmsCode. The remaining files probably still need a look. No new test is needed. Existing screen tests should pass unchanged, and the build compiling is the real check.